BaseEnemy has several accessors whose names say nothing about what they return. stunDuration() returns the current animation track, paused2() returns the attack speed, active2() returns maxHits, and wakeOnChange() returns the hit box. Subclasses such as AlienEnemy and ChaserEnemy call these, and the code reads as if it were doing something else. Readers and the comments get misled. Callers should use names that say what the value really is.

In BaseEnemy, stunDuration() returns currentTrack, just as getTimer() does. paused2() returns getAttackSpeed(), the same as getCooldownMax() and getMaxCooldown(). wakeOnChange() returns getHitBox(), as getCarried() and getCarriedPiece() do. active2() is the only way to reach maxHits. The wrong names spread into the code around them. The AlienEnemy shot check tests stunDuration() but then reads getCurrentTrack(). BomberEnemy's comment speaks of the bomb leaving when "stunDuration reaches 40% of its max", which hides the fact that this is animation track time measured against getAnimationEnd().

I plan to delete stunDuration(), paused2() and wakeOnChange() outright instead of adding yet more aliases. The getters these callers need already exist: getCurrentTrack(), getAttackSpeed() and getHitBox(). For maxHits there is no clear getter, so I am renaming active2() to getMaxHits() and not keeping a duplicate. In AlienEnemy, the shot check will use getCurrentTrack() and grabTarget will use getHitBox(). In ChaserEnemy, the attack timer will use getAttackSpeed() and the burst count will use getMaxHits(). The Alien and Bomber comments need rewording so they describe track time against the animation end. After the removal, a project-wide build should show whether any other subclass still calls the old names. Behaviour should not change at all. A test could confirm that a Chaser burst still arms with maxHits shots at the attack-speed interval, and that the Alien shot still fires at 60% of the track end.